Utils carries small bits of noise that make it harder to read. getVersionInfo spells out the fully qualified android.content.pm.PackageManager type. convertDateToString keeps a temporary variable that serves no purpose. Both methods should read cleanly, and their behaviour and output must stay exactly the same.

Right now getVersionInfo declares its manager as android.content.pm.PackageManager, spelled out in full, even though the result of context.getPackageManager() is all it needs. The short name is enough, provided PackageManager is imported. That probably needs a look at the imports, since PackageInfo is already used by its simple name. convertDateToString declares a String str, assigns the formatted date to it and then returns it. Returning simpleDateFormat.format(date) directly says the same thing more plainly. The pattern "dd MMM yyyy HH:mm" and the reliance on the default locale stay as they are, so callers see identical strings.

This is part of a wider tidy-up touching the adapters, the controllers and DetailActivity. I'm keeping this file to readability only and not changing semantics, for example I'm not moving to a shared formatter or an explicit Locale. A test only needs to pin down that convertDateToString still produces the same formatted output for a fixed date under a known default locale, and that getVersionInfo still joins the version name and code with one space.